The RecyclerView adapters name their callback parameters and locals with opaque names such as `n`, `n2` and `s`. That makes it hard to tell an item position from a view type or a loop index. I'd like TextColorAdapter and its sibling adapters to use descriptive names, so the binding and selection logic reads clearly and is safer to maintain, with no change in behavior.

In TextColorAdapter, `onBindViewHolder` takes an int called `n`. It uses `n` to fetch the `SwitchItem` from `items` and passes it to the `TextColorClickListener` it creates on each bind. `onCreateViewHolder` also calls its int `n`, even though it ignores that value and always inflates `R.layout.item_color_text`. The two parameters share a name but mean different things, so a reader has to check the RecyclerView contract to know which is which. I'll rename them `position` and `viewType` to match the framework's meaning. A rename inside the method body can't alter behavior, and Java overrides don't depend on parameter names, so this is a purely local edit.

I'm making the same pass across the related adapters so they stay consistent. ToolAdapter, ColorAdapter and DrawToolAdapter get the same parameter renames. Their unused `ITEM_TYPE` locals go away. Their loop counters get meaningful names such as `checkedIndex` and `i`, and their doc comments are reworded to match. There is no new logic, so tests don't need anything new. The existing behavior stays as it is: binding shows the right text and bottom drawable, and a click reports the bind-time position.